When a DAO call fails on a database error, for example an insert, a read by time window, or a delete on the UPS status record table, the connection it opened can stay open. Over time these leaked sessions pile up in the embedded H2 database. Every DAO call should release its connection whether it succeeds or fails.

Today the close helper in class `a` (and the wrapper in `b`) declares `throws SQLException`. That makes it awkward to call from a finally block, so the DAOs probably close only on the success path. When a statement throws, the connection is left open. I am making the helper log a close failure through `i.println` instead of throwing, so every DAO can close in finally without nesting another try. Each DAO method, including `insertUpsStatusRecord`, `getUpsStatusRecordWithTimeLength` and `deleteUpsStatusRecordByTime`, still needs a look to move its close into finally. I am not wrapping each call site in try-with-resources because the helper already exists and is shared.

The test for this DAO reuses `SingleRowDaoTest.assertClosedOnFailure` on "ups_status_record". That helper renames the table, puts a one-column view in its place so every call fails, and after each call checks that INFORMATION_SCHEMA.SESSIONS counts exactly 1, which is the test's own session. The test should also pin the failure results: insert returns false and the read returns an empty list.